The resource lists (the JSON-backed resource list and the resource image list) each carry their own identical copy of the toolbar-title restore rule. Any fix to how the title comes back after About or Home must be made twice and can drift. One shared rule is wanted.

Today ResourceJsonListFragment and ResourceImageFragment both override restoreTitle with the same branches. If the one-shot AboutClicked flag is set, it is cleared and the title becomes getString(title) when parentTitle is Resources, or parentTitle otherwise. Failing that, a nonzero HomeTitles.of(mStore) wins. Failing that, parentTitle is used unless it is empty or About's, and Resources is the fallback. Both classes extend NextListFragment, which already holds mStore, textView, parentTitle and title, so the rule can live there as a protected helper. Each subclass keeps its restoreTitle override and just calls that helper.

I am not changing NextListFragment's own restoreTitle. Other lists probably follow a different rule, and moving this one onto every subclass would change their titles. The HomeTitles import moves out of both subclasses. A test should cover each branch, and that the AboutClicked flag is cleared after one use.